Menu items across the app are built from several unrelated helper classes (IconMenuItem, FieldSelectionPanel, ImageMenuItem), some with misleading names. The explain panel's "Refresh View" context item should use the same shared menu item type as the rest of the UI, so accelerators and images behave consistently.

The explain panel's context menu adds a separator and then a "Refresh View" item. The item is built with IconMenuItem from t3.utils.gui, given its text, and bound to SWT.MOD1|'R', which is Ctrl, or Command on macOS. Other menus do the same job with FieldSelectionPanel or ImageMenuItem. The result is three classes for one role, and one of them has a name that says nothing about menus. I'm moving every caller onto the single menu item class in app.utils.gui. The main menu, the toolbar dropdown, the refreshing editor and the code editor are switching too, so this panel has to follow.

Here only the import and the constructor change. The variable stays typed as MenuItem, and setText and setAccelerator stay as they are. That only works if the new class extends MenuItem and allows SWT subclassing, which I probably need to confirm. A test should check that the context menu still shows "Refresh View" with the MOD1+R accelerator on each platform.